On the transfer detail screen, when a referral is in the ALL or CANCELED status, tapping the bottom button does nothing, so the user is stuck with a dead button. It should close the screen, just as it does for the other statuses that need no action.

Right now handleAcceptButtonClick switches on referralStatus. REJECTED and PENDING_SUPPLEMENT get their own handling. COMPLETED, PENDING_CONSULTATION and PENDING_REGISTRATION call finish(). Every other status lands in an empty else branch, and the comment in the function says ALL and CANCELED end up there. The button for those states is presumably labelled as a back or close action, so an empty handler means a tap has no effect, which looks broken.

I could list ALL and CANCELED next to the other finish() cases. Making the else branch call finish() is simpler, and it also covers any status added to the enum later, so a tap never goes silent again. The trade-off is that an unhandled status closes the screen without anyone noticing. That is acceptable for a button that reads as "back". I also need to update the comment so it describes the new behaviour. A test should check that clicking the button with CANCELED or ALL finishes the activity, and that the REJECTED and PENDING_SUPPLEMENT paths behave as before.